When the server gives no reply at all, sending a new notice through Server_notice.sendNewNotice still reports success. The caller then assumes the notice went out when it did not. A missing reply should count as a failure, the same way an explicit "-1" already does.

Today sendNewNotice logs the reply only when it is non-null. It returns false only when the reply is exactly "-1", so a null reply counts as success. The code comment even says so. A null reply most likely means the request never completed, for example because the service is down, and treating that as a successful send is wrong. I'll make the return expression fail on null or "-1" and treat everything else as success. I'll update the comment to match. I'm not widening the failure check to blank or other strings, because the existing contract only singles out "-1".

ServerLayerTest already has a block that stops ServiceStandIn, checks that other server calls degrade gracefully, and restarts it in a finally. I'll add an assertFalse on Server_notice.sendNewNotice("{}") there, with its imports. That pins down that a missing reply yields false. Other callers of sendNewNotice may need a look in case they relied on the old behaviour.